The image loading method makes a redundant final copy of the placeholder resource id only to use it inside the posted Runnable. This adds noise next to the real copy of regId. The Glide request should use the placeholder id directly, with loading behaviour unchanged.

Right now the loader copies regId into finalRegId and also copies placeholderRegId into finalPlaceholderRegId. Then it posts a Runnable to the imageView so width and height are read after layout. Inside that Runnable it builds the Glide request and passes finalPlaceholderRegId to getRequestOptions. The finalRegId copy serves a purpose: it is used for the tag and for load(). The placeholder copy only exists so the anonymous class can capture the value. A parameter that is final or effectively final can be captured directly, so this copy adds nothing.

I am removing the alias and passing placeholderRegId straight to getRequestOptions. This only compiles if nothing in the method reassigns placeholderRegId, and that still needs a check. If it is reassigned, the copy has to stay. I am leaving finalRegId alone, since the tag logic and load() depend on it. No behaviour changes: the same value reaches getRequestOptions. A compile and a quick load showing the placeholder is enough to confirm.